The VOD media period still refers to seek parameters and list lookup through opaque helpers: the type `ciq` and the call `balk.a`. This makes the seek path hard to read and inconsistent with the rest of the player code, which is moving to named library types. Its seek adjustment and audio track lookup should read in those terms without changing behavior.

In `YtVodMediaPeriod`, the seek-adjust override `a(long, ciq)` takes a parameter of an unclear type `ciq`. From how `ciq` is used elsewhere (constructed with two microsecond bounds, an `a` constant used as a default, and an `a(j, lo, hi)` resolve call), it plays the role of media3's `SeekParameters`. In stream selection, `balk.a(trackGroups.c, audioTrackFormat.d())` looks up a format's position in a list and returns -1 when it is missing, and `index >= 0` depends on exactly that. I plan to use `SeekParameters` in the signature and a plain `indexOf` on the list, since `indexOf` has the same -1 contract. I am not rewriting the lookup more deeply, because this should be a rename only.

The override signature has to match the interface method in `cyf`, so that interface probably changes too. `LiveMediaPeriod`, `SabrStreamBuffer`, `LockingSegmentSampleQueue` and `PlayerComponent` need the same type swap. A test should check two things: the seek position passes through unchanged when no track period answers, and a missing audio format still gives an index of -1, which `periodInfos` cannot hold as a slot.